When several channels from different devices are picked for remote playback, the date calendar should mark every day on which any of them has recordings. Today it marks only the last device's days, and a device with no recordings can wipe the calendar and show "no video found" although another device has some. The calendar should show all of them combined.

In the multi-device search (requestCode 4), progressSearchDaysResult runs once per device answer. When mSearchDeviceDaysData already exists, the merge first sets its days to the incoming value and only then ORs the incoming value into it. The OR therefore does nothing, and the last answer wins. Separately, any answer with getDays() <= 0 takes the no-video path: it shows the toast, calls setMonthData(0) and dismisses the dialog, even after an earlier device reported days. The merged object is also never cleared when a new month's search starts, so old bits could carry over.

I will clear mSearchDeviceDaysData before getSearchTaget() when a requestCode 4 search starts. I will drop the overwrite so the OR really accumulates. I will take the empty-result path only outside requestCode 4, or while nothing has been merged yet. An empty answer that arrives later then ORs in zero and leaves the data alone. If the first device is empty, the toast still appears and the calendar resets, but later answers still merge in. The test should log in two devices whose missing days differ, open the previous month, and check that days 3, 4, 8 and 9 are all marked.